The Robolectric tests borrow helpers from each other. PasswordTest opens the home menu through RefundTest and reads server calls through QrSaleTest, so each test class leans on unrelated sibling tests. Shared login, menu and server-call helpers should live in a common place so test classes stay independent and easier to maintain.

Right now PasswordTest's change helper calls RefundTest.menu to log in and open 修改密码 from home's menu. Its mismatch test uses QrSaleTest.call to check that no updatePassword.action request reached the stub server. Those helpers only live in RefundTest and QrSaleTest by accident. MemberCardTest repeats the same menu-popup steps itself, and QrSaleTest.home is reused by several classes. The other test files are moving menu, home and keypad typing into HomeTest, and call is going somewhere reachable without a qualifier, probably the shared AppRunner base.

So PasswordTest has to follow. It should use HomeTest.menu(R.id.textView_menu3, ActivityModPass.class) and the unqualified call. Otherwise it won't compile once RefundTest.menu and QrSaleTest.call are gone. The behaviour being pinned stays the same: the 两次密码不一致! toast, and that no updatePassword.action call is made after idling 300 ms. I still need to check that call is really inherited by PasswordTest.